The startup loader's state-holder constructor parameters have names that don't say what they hold. titleState actually holds the signed-in user's name. hourCounter holds the download channel count. minuteCounter and progressBar hold the schedule start and end hours. featureFlagA and featureFlagB are the Wi-Fi-only and schedule-enabled settings. Anyone reading or wiring up this class has to trace each assignment in load to learn what a field means, and mistakes are easy. Please give these fields names that match their contents, without changing what gets loaded or how values are computed.

StartupLoader takes nine state holders and fills seven of them in load from SettingsStore:
- the user name from the second element of userFlow's first value, falling back to an empty string;
- a signed-in boolean from whether tokenFlow's first value is non-null;
- the download channel count as a float;
- the Wi-Fi-only and schedule-enabled flags;
- the schedule start and end hours.

The names hide all of this. progressBar and minuteCounter read as progress and minutes, yet they hold whole hours derived by integer division of minutes by 60. hourCounter holds a channel count, not hours. Renaming each field after what load writes into it is the whole fix. I'll use userNameState, signedInState, channelsState, wifiOnlyState, scheduleEnabledState, startHourState and endHourState, matching the existing logoUrlState and appNameState style.

I'm keeping the logic exactly as it is:
- The start hour still truncates, so 90 minutes shows as 1.
- The end hour is capped at 23 when above 23.
- It is then overridden to 24 only when the stored end minutes equal exactly 1440.
- The branding runCatching block is untouched.

The constructor keeps its parameter order and types, so positional callers still compile. However, anyone passing these arguments by name would break. I still need to search the project for named-argument call sites of StartupLoader. If some exist, this can't stay a single-file change.

Since behaviour doesn't change, tests don't need new cases. An existing test of load should still confirm that each named state receives the right value after the rename. That includes the 1440-to-24 case and the capping at 23, which are the easiest to mix up between the start and end fields.